Three methods in MediaItemManager use local variable names that don't match what the values hold. A Home activity is called `cloudViewController`, an item's attribute bits are called `outside`, and a "blocking transfer found" flag is called `isFired`. This misleads anyone reading the sign-in fallback, the shared-item check and the shareability check. Rename these locals to describe their contents, with no change in behaviour.

In the cloud upload path, when the user isn't signed in, the code casts `App.getInstance().getActivity()` to `Home` and calls `runAfterSignIn` with a `CloudRemovalTask` and the value 2. The local is named `cloudViewController`, which says nothing about it being the Home activity, so I'll call it `home`. `isSharedItem` stores `obj.getAttributes()` in `outside`, then tests bit 8 together with cloud-attribute bit 2. `attributes` matches the getter and the existing comment. `isShareable` loops over the transfers for the item and sets `isFired` when one carries flag 0x10. `hasFlaggedTransfer` says what the boolean actually means and matches the comment above the check.

All three are method-local, so nothing outside these bodies changes. The break, the ternary returning false or `service.canDownload(obj)`, the bit masks, and the sign-in call arguments all stay exactly as they are. I'm leaving the odd `? false :` form and the unused-looking `hasShareFlag` relationship noted in the comment alone, since this is a pure rename. No new test is strictly needed. The existing coverage of `isSharedItem` and `isShareable` should still pass, with the relevant cases being items with and without bits 8 and 2, and with and without a 0x10 transfer.